The download repository has fallen out of step with the download data-access layer and the download-folder model it builds. The queries it calls have been reorganised, the missing-file marker takes its arguments in a different order, and the folder summary now counts tracks under a different field name. Until the repository follows suit, the module does not build, and the downloads list, folder counts, missing-file reconciliation and folder deletion cannot work. I want these features to keep their current behaviour on top of the current data layer.

The repository still calls DAO methods that the data layer has reorganised. It calls observeDownloads, observeFolders and observeDownloadsForFolders for the streams, and two one-shot queries, getCompletedOrMissing and getCompletedOrMissingInFolder. It calls markMissing with the timestamp first, and it sets downloadCount on DownloadFolder. The DAO now offers getTracks, getFolders and getAll instead. markMissing probably now takes the remote URL before the time, and the folder model names its count trackCount. I still need to confirm that signature. Two longs or a string and a long swapped by mistake would slip past in an unhelpful way.

The simplest mapping is to use getTracks for the DownloadFlowMap and to combine getFolders with getAll for folder summaries. The counting and updatedAt logic stay as they are. For the one-shot reads I take the first emission of getAll instead of asking for new DAO queries. In reconcileDownloadedFiles this widens the input to every status, but the loop already returns early unless status is "COMPLETED", so the outcome does not change. The folder-deletion path is different. Filtering getAll by folderName returns every row in the folder, not just completed or missing ones. Pending or failed rows will now be moved to "mymusic" as well. The comment above that line says other rows keep the deleted folder's name, so it needs another look.

A test should pin several things. markMissing must receive the URL and the time in the right slots. Folder summaries must still report per-folder track counts, with the synthetic "mymusic" entry. Reconciliation must touch only completed rows whose file is gone. Deleting a folder must move exactly the intended rows into "mymusic".